Several things go wrong on the main player screen. Music keeps playing when a phone call rings or is answered. Swiping to the next or previous track, tapping the home play box, or a call arriving can crash the app when no player exists yet. In order mode, once the last track finishes, the screen no longer agrees with what the player holds, so playing again misbehaves. I want playback to pause for calls, these actions to be harmless when nothing is loaded, and order mode to stop cleanly on the last track. I also want an info entry in the options menu.

The activity already has a telephony handler. For the off-hook and ringing states it releases the player, nulls it and checks the home play box. But onCreate never calls dealTelephony, so that listener is never registered and calls have no effect. I'll call it in onCreate right after inithomecontack. Once it is live, its own isPlaying check becomes a crash risk, because a call can arrive while currentMediaPlayer is null. That handler nulls the player itself, so a second ring, or going off-hook after ringing, hits exactly that case.

Null is a normal state for currentMediaPlayer here, and several places call isPlaying on it with no guard. showNextMusic and showPrvMusic rely on an assert. Asserts are normally disabled in Android runtimes, so that check protects nothing and the next line can throw. I'll remove the asserts and use plain "currentMediaPlayer != null && isPlaying()" checks there, in the home play box unchecked path, and in the telephony listener. When the player is null, each of these just takes the not-playing branch. That already does the right thing: it updates the title and index without starting anything. I prefer this to creating a player eagerly, because the list-box listeners own player creation, and the comments say the player is never touched directly here.

showNextView and showPrvView set isplayAnimation to true before moving to the neighbouring track, and nothing sets it back. The flag probably tells other listeners that a track change comes from a swipe. Left set, it would wrongly colour every later change, so I'll reset it to false straight after showNextMusic and showPrvMusic return. I still need to check every reader of isplayAnimation to make sure none expects it to stay true through the flipper animation.

In the completion handler for order mode, mediaplayerAds is set to -1 before the index moves on. At the end of the list the index is pulled back to the last track, but mediaplayerAds stays at -1, even though the player still holds that last track. As far as I can tell, -1 means the player must be reloaded and 0 means it matches the current index. So I'll set it to 0 in the end-of-list branch, next to unchecking the home box. That way a later press of play resumes the same track and doesn't treat the state as inconsistent.

For the menu, I'll add an item with id 10, titled with R.string.infotext, with the standard info icon and the 'I' shortcut. The string has to exist in the resources. onOptionsItemSelected probably needs a case for id 10 that shows the info text, and I still need to check how the existing about entry handles this so the two behave alike.

Tests should pin down the following. Set the call state to ringing or off-hook while a track plays, and check that playback stops and the home box is checked. Firing the call state again afterwards, with the player now null, must not throw. Swiping next and previous with no player must not crash, and must update the title to the neighbouring track. In order mode, after the last track completes, the index must stay on the last track, the home box must be unchecked, and checking it again must play that last track. The options menu must contain the new info item.